The repository calls RxJava factory methods by unreadable short names: Maybe.t() for an empty placeholder result and Observable.Q0 for combining the gallery requests. They should use the standard readable names, so the code is easier to follow and maintain, with behaviour unchanged.

DefaultPrinoTiaRepository calls RxJava factories by short, unclear names. loadPlaceholder returns Maybe.t() to say placeholders are not loaded here. The gallery path wraps assembleGalleryRequestList(prinoTiaDefaults.data) in Observable.Q0 before folding the results into the card list with f1. From how they are used, t() is probably the empty Maybe and Q0 probably merges an iterable of sources. I am mapping each one to its readable name: Maybe.empty() and Observable.merge. Other result factories in the project are being moved to just, empty and defer in the same way, so this keeps things consistent.

I am leaving f1 and the other short operators alone. Their meaning is less certain, and renaming them would widen the change. For merge, I should confirm that assembleGalleryRequestList returns an iterable of observables so the overload resolves. If it does, emission order and concurrency stay the same. A test should check two things: loadPlaceholder completes without emitting, and every card that shares a detail id still receives the gallery.